Reading data left by the old database leaves handles open. When the old tables turn out not to exist, the existence-check cursor and the database both stay open. They should be released on that early-return path so upgrades don't leak resources.

In OldDatabase, two readers each open the database and run a count(*) query against sqlite_master to see whether an old table exists. One of them checks favorite_musics. The cursor's first column is read as text, and anything other than "0" means the table is there. After that the exitCursor is never closed. When the table is missing, the method returns null and leaves the database open as well. On a fresh install every call takes that early return, so each call leaks a cursor and a connection. Android warns about this, and it can hold the file open longer than intended.

My fix is to close exitCursor as soon as its value has been read, since nothing later in the method uses it. I also close the database just before each early null return. I am deliberately not wrapping everything in try/finally, because the normal path probably goes on to use the database for the real query, and closing it there needs separate checking. I apply the same fix in both readers. A test should call each reader when no old tables exist and assert that it returns null without leaked-cursor or leaked-database warnings.